The tests for a match's VIP tab (J30) check only that a guest sees the offer and that a VIP sees the models' menu. They never open the models' own sections. A VIP opening 同赔制导, 离散分析, 机构预测, 砖家盈亏 or 超级身价 could get an empty or broken page and no test would fail. The same holds for the 同奖分析 tab in the members' samples. The tests should prove that each model's section shows its figures to a VIP, and that the samples show the same-award match list.

The VIP tests can already do several things. They can stand the backend up as a VIP with returningVip and reach the match's VIP tab from its row in the 比赛 tab with openVipTab(home(), …, "切尔西"). They tap texts with tapText, and they look up visible text under a root with onScreen. The existing checks only cover the menu string and the absence of 超级身价 for one configuration. None of them taps into a model, so the pages behind each model go untested.

I want one VIP test that walks the models in turn. Each step should assert a figure that can only come from the backend's fixture data. For 离散分析 that is 均值分析 and "模型准确率：50%", which is 16 of 32 平. For 机构预测 it is "否76%", because both teams scoring is 24% by 皇冠's odds. For 砖家盈亏 it is "-258万". For 超级身价 it is 综合身价. Figures rather than titles matter, because a title can render while the data request fails.

Two checks need more than onScreen. "总计" in 同赔制导's 轨迹测算 is a generic word and could appear elsewhere on the tab. Likewise, the raw "-2580000" should be the value drawn inside the simulation chart, not some other label. So I'll add a helper, shownIn(root, text, pageClass). It uses the existing find with a predicate that walks v.getParent() up until a parent is an instance of the given class. The view must also be a TextView whose text equals the wanted string via contentEquals; a substring match is not enough. The classes are SumSamePage and NorbeLorView. That pins each figure to the right component. I'm assuming NorbeLorView renders its values as TextView children; I still need to confirm that. If it draws on a canvas instead, this check cannot work. The loop casts each parent to ViewParent, which is fine because every parent of a View is one, and it stops at the root or at the first match.

A second test covers the samples. As a guest (no returningVip), the flow opens 假球预警, taps 会员示例, and follows to the new activity. There it taps the 同奖分析 tab inside view(samples, "tabs") and expects "共7场比赛符合条件" and "上海海港". Those depend on the fixture for match 2237105. I should check that the fake backend serves that id; otherwise the test needs fixture work that belongs to this task.

Beyond that, I only need the imports for TextView, NorbeLorView and SumSamePage. Edge cases: assertions must run after each tap settles, which tapText presumably handles through Robolectric's looper. Some sections might be lazily scrolled off-screen, which is why the helper's doc says "scrolled to as a user looks". That relies on find's existing behaviour, and I still need to check it.